The data import screen still talks to the format importer through its own older vocabulary for a file format: template counts and lookups, a template id, and a "formats" string of extensions. The format manager, the custom format list and the import selection listener each call the same ideas by other names. A format should be described one way everywhere (its code, name, field list, separator and extensions), so that the import screen keeps listing formats, filtering files, choosing the PD root path and showing descriptions exactly as it does now, on top of that single model.

Today the import activity fills the format spinner by looping over FormatImporter.getInstance().getTemplateCount() and getTemplate(i), and uses each template's templateId as the spinner item id. Both openFileSelect and startImport look the selection up again with getTemplateById. openFileSelect builds the file filter by splitting formatTemplate.formats on "|", dropping empty pieces, and picks the project root path for PD and the input directory for everything else by comparing templateId with the PD code. The refresh path rebuilds the same list and sets the description text from the found template, and startImport saves the point type filter only for PD.

The trouble is that one concept carries several names. The manager uses id, tableName, indexList, listSeparator and extendName. The selection listener uses formatType. This activity uses templateId and formats. They are being folded into one serializable FormatTemplate with formatCode, name, fieldList, separator and extension. The manager already offers findById, which now matches on formatCode across both the built-in and the shared lists. So this screen has to move onto that model too, or it stops compiling and, worse, could key the spinner on one field while the lookup matches another.

I could leave the old accessors on the importer as thin aliases, but that keeps two vocabularies alive. The real risk is the link between the spinner id and the lookup. The id I store with addItemWithId must be the same value findById compares, so I use formatCode for both and call findById directly. I iterate with count() and getFormat(i), which I expect to be the manager's generic accessors. I still need to confirm that FormatImporter inherits them and does not shadow them differently. The extension string keeps its "|" separated form, so the split-and-skip-empties logic stays as it is, just reading extension.

Edge cases: the default selection still uses the CASS code, which only works if built-in templates carry their FormatType code in formatCode. Custom templates are numbered above the custom code, so they never collide with built-ins in the spinner. getDescription now comes from fieldList. It joins the field labels with the separator and falls back to the raw fieldList when none of the entries parse as numbers, so older text descriptions still display. The null checks after findById stay, because a stale selected id after a refresh can still miss.

Beyond this file, the listener's PD, CASS and SURVEY_NEH checks move to formatCode. The custom format list shows name and extension. Saving writes name, fieldList, separator and extension under the same XML tags, and the loading code that reads TableName and the other tags needs the matching renames. The exporter side and any other users of the old field names probably need the same treatment, and I should search for remaining references to templateId, formats, getTemplate and getTemplateById.

A test should pin down several things. findById returns the template whose formatCode equals the spinner id, for both a built-in code and a custom id above the custom code. An extension of "dat||txt" yields "*.dat,*.txt". A PD template resolves to the project root path, while others resolve to the input directory. getDescription joins the field labels with the separator and returns fieldList unchanged when it holds no numeric fields. Writing and reading the XML back should keep a space separator and strip the leading dot from the extension.